On the shop list screen, tapping a sort option clears the loaded shops, but the list keeps showing the old entries until new data arrives. When loading fails, the error goes unreported the way other load failures are. Switching sort should empty the list at once, and load errors should go through the usual failure handling.

In the click handler, each sort branch (sort 0, 1 and 2) resets the arrow icons, calls list.clear(), sets currentPage back to 1 and calls getData(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing stale rows until the reload finishes. If the user scrolls or taps in that window, the adapter is probably out of step with its data, which can misbehave or crash. So right after each clear I notify the adapter, guarded by a null check, because adapter may not exist yet if the first load has not finished. I keep the clear-then-notify pairing in each branch rather than moving it into getData(), since getData() probably also serves paging, where clearing would be wrong.

In the getData() thread, the catch block currently sends message 2. I want the exception path to send the same code as the other failure paths, which I believe is 0, so the user gets the normal failure feedback. I still need to check the handler's cases to confirm that 0 is the failure case and that nothing else expects 2 here.

A test should confirm the list shows nothing right after a sort tap, and that a thrown exception while loading leads to the normal failure feedback.